The official fashion picks list does not work as it should. From that screen, tapping a tip is supposed to open its article, and that path is not dependable today. I want the list to be wired to its data so that tapping an entry opens the detail screen for that tip. I also want a screen test that covers this route, the way the other fashion-tips routes are already covered.

In OfficialFashionTipsListFragment.init, the statement `viewModel = viewModel` sits inside `binding?.apply`. There both names resolve to the binding's own property, so it assigns the binding's viewModel to itself and the fragment's view model never reaches the layout. Whatever the layout reads from its viewModel variable, such as data bindings or click handlers, probably gets null. `lifecycleOwner` right below it already qualifies its value with `this@OfficialFashionTipsListFragment`, so the fix is to qualify the right-hand side the same way. That is simpler than moving the assignment out of the apply block or renaming the property, and it follows the style of the line beside it.

For the test, I open the screen through its router path, "/ZOZOChina/officialFashionTipsActivity". I wait 600 ms first, because the router drops a navigation that comes within 500 ms of the last one. I then take the OfficialFashionTipsListFragment from R.id.container and require that its adapter holds more than one tip. Next I click the second row of rvFashionList and settle. The test should pin down that the front screen is FashionTipDetailActivity and that its "id" extra equals that tip's id. Checking the id catches a click that opens the wrong article.